Each Robolectric test class that opens the home screen has to remember to clear the filter sheet's static options and choices, both before and after every test. A class that forgets inherits stale filters from an earlier test. This cleanup should happen automatically for every test.

Today DealsTest, like LocationTest, OutletBrowseTest, CurrentOrdersTest and BookmarksTest, has a setUp annotated @Before that calls Home.forgetStaticState(). Its tearDown calls AppHost.reset() and then Home.forgetStaticState() again. That helper only does FilterDialog.filterArray.clear(). The static list outlives a test in this JVM, the same way the database handle and the toast flags do. AppHost.reset() already clears those, and its comment lists them. So the filter array belongs there too, not in a helper that each class has to copy.

I will move the clear into AppHost.reset() and update its comment. Then I can drop Home.forgetStaticState(), the setUp methods and the unused Before import from each test class. Without the @Before, the first test in a JVM depends on the filter array starting out empty. Every later test starts clean because the previous test's tearDown cleared it. The existing tests should still pass. It would be worth a check that a filter chosen in one test does not show up in the next.